The push-token registration task still reads the logged-in user through the old login helper in the `com.cmcm.user.login.presenter.util` package. It should get the current login info from the same place the rest of the app's login code now uses, so the token is tied to the right user.

Right now `RegisterTask.run()` gets the user from `LoginDataHelper.getInstance().getLoginInfo()`, imported from `com.cmcm.user.login.presenter.util`. If the token is empty or there is no user, it reports nothing, and the comment also requires a non-empty uid. The login utilities now live under `com.app.live.login.util`, where the session is held by `LoginSessionCache`. I switch the import to that package and read the user from `LoginSessionCache.instance.getLoginInfo()`. I keep `LoginDataHelper.LoginInfo` as the local type, so the user's fields should probably need no other changes. I could keep calling `getInstance()` on the relocated helper, but the cache is probably the single source of the current session, and a second route risks stale data.

I still need to confirm that `instance` is reachable from Java and that `getLoginInfo()` returns null when no one is logged in. The early exit depends on that null check. A test should pin down that nothing is reported when the cache has no user or the token is empty, and that a report happens when both are present.